The floating gamepad icon view uses raw magic values: the string "window" to get the window manager, and the bare integers 0, 1 and 2 for touch actions, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is plain, without changing behaviour.

Today the constructor calls getSystemService with the literal "window". The touch handler switches on bare 0, 2 and 1, and comments label them as ACTION_DOWN, ACTION_MOVE and ACTION_UP. I want to replace these with Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants hold exactly those values, so the switch compiles to the same thing and the tap-versus-drag logic is unchanged. That logic checks for movement under 15 px on both axes and then calls FloatWindowManager.showBigWindow. Once the labels are real identifiers, the old "// ACTION_DOWN." comment and the octal-character comments are redundant. I'm keeping the comments that explain the move fall-through and the tap threshold, because they describe behaviour, not the numbers.

I'm doing the same cleanup in the nearby service, detector, receiver and reader classes so the package is consistent. That means using the ACTIVITY_SERVICE, VERSION_CODES, importance and EXTRA_DEVICE constants, and dropping casts that aren't needed. The default branch still returns flag. A test only needs to confirm that down, move and up events still drag the icon, and that a small-movement release still opens the big window.